The signed-in journey tests (deals, company page, catalog, home feed, examples) leave the app's saved user and "started" state behind. The tests that run after them then begin signed in rather than from a first run. Each of these tests should clean up after itself so test order does not change outcomes.

Right now `DealsTest` calls `Issue10Support.startSignedIn()`, which takes the app through sign-in and into the main activity. That saves a user. The database and the `PreferencesImpl` singleton probably keep living across Robolectric tests in the same process, and nothing resets them afterward. So any later test that expects a first run, such as onboarding or login, can find a user already there. Whether it fails would then depend on test order. The cleanup belongs in one shared helper in `Issue10Support`, next to `startSignedIn`. It clears `DatabaseManager`'s contents, nulls the saved user response, and resets the started flag. Keeping it there means each test class does not reach into those singletons itself.

In `DealsTest` I only need an `@After` method that delegates to that helper, plus the `org.junit.After` import. Putting the cleanup in `@After` rather than at the end of each test body means it still runs when an assertion fails partway through. The other signed-in journey classes get the same hook: `CompanyPageTest`, `CatalogTest`, `HomeFeedTest` and `ExamplesTest`. I still need to check whether any other state, such as the chosen city or cached network responses, also leaks between tests. The way to pin this down is to run a first-run test directly after `DealsTest` in the same run and confirm it starts signed out.